The free build's banner helper class is called BindingHelper. The name says nothing about what it does, which is to own the AppLovin MAX banner view. Rename it to AdUtils so its purpose is clear. Everywhere it is used needs to follow, and ad behaviour must not change.

The class in app.ads builds a MaxAdView at the foot of a ConstraintLayout and keeps it hidden. TranslationFailureListener has a constructor that takes that class and stores it in owner. In onSdkInitialized it casts owner back to that class, loads the ad and makes it visible. MainActivity already names its field adUtils, so the field matches the new class name better than the old one. This is a pure rename. I am not adding a type alias or keeping the old name around, because the class is internal to the free build and all its users are known.

Every mention has to move together: the class declaration, the import, field and constructor call in MainActivity, and, in this listener, the import, the constructor parameter type and the cast in onSdkInitialized. If the cast is missed it would still compile against a stale import but fail at build time once the old class is gone. The cast and the constructor must name the same type, or the cast in onSdkInitialized would throw at runtime. I should still check other flavours or source sets for leftover references. A check should confirm the free build compiles and the banner still appears after the SDK initializes.